The survey sub-title item does not refresh when a question's hidden state changes. Only a change to the question's name triggers a rebind. The sub-title should update whenever the question is shown or hidden as well, so the list doesn't display a stale sub-title.

In ItemSurveySubTitleBindingImpl, the field-change handler for the question object sets dirty bit 0x8 only when fieldId equals BindingIds.questionName. Any other property change on the question, such as hidden, falls through and does not mark the binding dirty. The executeBindings logic that reads the question's properties therefore never reruns for it. I want a hidden change to invalidate the same bit. Adding a separate bit for it is an option, but the flag comment reserves 0x10 for full rebind, so a new bit would mean renumbering. Folding hidden into 0x8 is simpler, because whatever rebind runs on 0x8 probably re-reads the question anyway.

The comment describing the flag bits has to say that 0x8 now covers question.questionName or hidden. I still need to check that executeBindings actually reads hidden when 0x8 is set, and that BindingIds.hidden exists and is notified by the question model. A test should toggle hidden on a bound question, execute pending bindings, and assert the sub-title view updates.